Blocks resolve localized strings in several inconsistent ways. Some call a bare `getString`, some call `getStringRes`, and others go through the context. Action and property helpers have the same problem, with aliases such as `action`, `launchAction` and `newProps` used alongside the underlying forms. That makes the blocks harder to read, review and refactor. This task covers the email-editing block. Its disclaimer, button titles and "already used" / "already verified" error messages should resolve their text in the same single way the other blocks are moving to. The text the user sees must not change.

In the email edit block, `disclaimer` and `nextTitle` are lifecycle-bound values. Each picks a string by `argsLazy.value.mode.ordinal` and calls a bare `getString` with an `EmailStrings` id, throwing `NoWhenBranchMatchedException` for unknown ordinals. The error path does the same. On ordinal 0 or 1 of the failure, it disables the action, waits via `LifecycleAwaiter.awaitState` until the block is ATTACHED, then calls `email.field.showError(getString(...))`. The bare `getString` is probably a helper inherited from the base block. Sibling blocks use `getStringRes` for the same purpose, so there are two names for one operation.

I'll route every lookup through `context.getString` with the same ids, as the other blocks are doing. I considered keeping the base-class helper and renaming the others onto it, but the context call is already the common denominator and needs no wrapper. The `when` structure, the ordinal mapping, the thrown exceptions and the awaiting of ATTACHED all stay as they are. The values are only created while ATTACHED, and `showError` runs after the await, so `context` should be available at those points. I still want to confirm that `context` resolves correctly on `BaseBlock` here.

Other blocks get the same treatment: `getStringRes` and bare `getString` go to `context.getString`, including formatted variants with arguments. `action`/`launchAction` become `createCoAction`, and `newProps` becomes `PropertyDelegates.newPropertyDelegate`. Once nothing calls the old helpers, they can probably be removed; a project-wide search should settle that. A test should check that each mode ordinal yields the expected disclaimer and button title. It should also check that each error ordinal shows the expected message only after the block is attached.